The hand-written Apollo data adapters for our operations (taxonomies, login, collections, menus, contents, products, app metadata, Google Play receipts) are still typed against an outdated `Data2` class name. They need to use each operation's regular `Data` class so the adapters line up with the operation types and the project compiles consistently.

Right now `TaxonomiesRootAdapter` is declared as `Adapter<TaxonomiesQuery.Data2>`. Its `fromJson` reads a `catalog` field and builds a `TaxonomiesQuery.Data2`, and its `toJson` takes a `Data2`. The sibling adapters follow the same pattern: `LoginDataAdapter`, `CatalogDataAdapter4`, `CatalogQueryDataAdapter`, `CatalogDataAdapter`, `CatalogHolderAdapter`, `CatalogWithPurchasesAdapter` and `GooglePlayReceiptsDataAdapter` all refer to their operation's `Data2`. The operations should expose a plain `Data` type, and Apollo probably expects the root adapter to match the operation's `Operation.Data` type. So `Data2` is the mismatch.

This is a rename and nothing more. The fields (`catalog`, `login`, `googlePlayReceipts`), the parsing loops and the nested adapters all stay the same. I'll change the generic argument, the return types, the constructor calls and the `toJson` parameter in every adapter at once, so nothing is left pointing at `Data2`. I still need to check other places, such as the operation classes and their callers, for leftover `Data2` references. A round-trip test per adapter, JSON to `Data` and back, should confirm the field name and value are preserved.